In the dedup loop of StoriesRecyclerViewActivity, the item read from masterSnapshot is named obj1. It sits next to a separate variable named obj, which is what gets removed from cleanList, so the two are easy to confuse. Give the snapshot item a name that says what it is, with no change in behaviour.

The loop walks masterSnapshot backwards from last - 1 down to first. It stores each entry in obj1, checks whether it is a CommunityPost, and casts it to masterPost. When masterPost has a non-empty post ID that equals post.getPostId() and list is not empty, it removes obj from cleanList. Because obj and obj1 differ by one character, a reader can easily think the snapshot element is what gets removed, or slip while editing and use the wrong one. I'll rename obj1 to masterItem so it matches masterPost and masterSnapshot. Renaming obj as well would reach code around this loop and widen the change, so I'm leaving it.

The variable is only used inside this loop body, so nothing else needs to change. The instanceof check, the cast, the null and empty guards and the removal stay exactly as they are. There is no new behaviour for a test to pin down. At most, an existing test around this dedup logic should still pass, showing that matching post IDs still cause obj to be removed from cleanList.